When the map download asks for a captcha, the captcha image request puts the account's user name into the address unencoded. Names containing characters like "+" or "&" then reach the server changed or cut short, so the wrong captcha, or none, loads. User names should arrive unchanged.

Right now MapDownloader builds the captcha address by appending username straight after "?n=". In a query string, "+" is read as a space, "&" starts a new parameter, and "#" ends the query. So an address like max+robot@example.org reaches the server as a different name, and the captcha it returns does not match the account that later sends the answer. The fix is to run the name through URLEncoder.encode with "UTF-8" before appending it. That gives the form encoding a query value needs, and it is the same approach the Xiaomi import captcha screen uses, so both captcha requests behave alike. Android's Uri.encode would also work, but keeping one style across both screens is simpler.

URLEncoder.encode declares UnsupportedEncodingException. The Xiaomi screen needs its own try/catch for it. Here the call probably already sits inside a block that handles exceptions, but I still need to check that it compiles. A null username would throw, so I should also confirm it is always set before the captcha dialog opens. A test should sign in with a name containing "+" and "@", and check that the server receives it unchanged and that the captcha image is drawn.